The two nickname result handlers in the web signup second step screen name their incoming UI state parameter `it`. In Kotlin that name normally means an implicit lambda parameter. In the registration handler, a lambda that starts the next activity uses its own implicit `it`, which hides the outer one, so readers have to work out which value each `it` is. Please give these parameters a clear, descriptive name so the handlers are easier to read and change later. Behaviour must stay exactly the same.

Both `chkNickNameHandle` and `registerNickNameHandle` take a `UiState` parameter called `it`. They switch on it with `when`, read `it.code` and `it.msg` on the success path, and the registration handler also reads `it.data`. That handler later builds an intent and calls `.also { startActivity(it) }`. Inside that lambda the implicit `it` is the intent, and it hides the function's own `it`. The code is correct today, but you can only tell by knowing Kotlin's scoping rules. Any edit near that block could silently pick up the wrong value.

One option is to give the `.also` lambda an explicit parameter name and leave the function parameters alone. That removes the shadowing, but a function parameter named `it` would still look like a lambda argument everywhere else in the handlers. So I'm renaming the parameter in both handlers to a plain descriptive name and updating every use: the `when` subjects, the `code` checks, the message passed to `showToast` with quotes stripped, and the `data?.let { data -> … }` access. The `.also { startActivity(it) }` lambda keeps its implicit `it`, which now means only the intent. Smart casts still work because the parameter is a read-only value.

Nothing else in the logic changes. Next is still disabled first, and the loading view, the 200 branches and the fallback toast behave as before. Callers probably pass the state by position through observers or method references, but I still need to check that none of them passes it by name. A test only needs to confirm the existing paths are unchanged: Next disabled on each check result, the toast text with quotes removed, and the move to login on 200 even when there is no data.